The pairing session's shared state only remembers the product being paired and the chosen room. The older pairing and failure pages also need to know how many times a failed pairing was retried and whether the user switched to another pairing mode. They should see the same session that the newer pages use.

Today ActivatorContext holds only currentCategory and currentRoomId, and Java callers reach them through @JvmStatic accessors and the short name `k` for setting the product. The older pages ask the session for a failure count and a switched flag. Nothing holds those values, so that part of their view of the session has no backing. The simplest fix is to keep these values in the same object, as two more @JvmStatic vars: failCount, an Int starting at 0, and switched, a Boolean starting at false. A separate store would split one session across two places. The class comment should be updated to mention both values.

The callers set the values. A retry increments failCount, a switch sets switched, and closing the session resets both. Because this is a process-wide object, a missed reset would carry state into the next pairing, so that path needs a look. A test should check that a retry raises the count, a switch sets the flag, and close() returns both to their starting values.